In the chat's message list, which is laid out from the bottom, the newest message does not get its day and unread labels drawn right above it. The sticky header at the top of the list also takes its content from the wrong row. The labels should sit directly above the row that starts them, and the sticky header should reflect whichever row is at the top of the screen.

In `onDrawOver`, `HeaderItemDecoration` assumes child 0 is the top row. It skips child 0 when drawing in-list headers and uses child 0 for the sticky header. In a list laid out from the bottom, child 0 is the bottom (newest) row. Its header is never drawn above it, and the sticky header shows the newest row's day instead of the topmost row's. There is a second problem. The caller works out the draw position from `header.measuredHeight` before `draw` calls `updateHeader` and `measuredHeader` for that child. A header that gains or loses the unread label changes height, so it can be placed with a stale height. To fix both, I pick the top row as the child with the smallest `top` instead of an index, and compare against it by identity. I also pass the header's bottom edge into `draw` and subtract the height only after remeasuring. `stickyBottom` still uses the height known at loop time, and that probably deserves a later look.

A test should set up a single unread message that is also the newest, the bottom row and child 0. It should record where the header carrying the visible unread label is translated to, and assert that position equals child 0's top minus that header's measured height.